Across the app's screens and fragments, every findViewById result is cast explicitly to AdView, ListView, TextView, ViewPager or ImageView. These casts are redundant noise and probably draw lint warnings. The views should be looked up the same way, without the casts, and behave the same.

In RGLScreen's setup, the ad banner is fetched as (AdView)findViewById(R.id.adview) and the ad request is built and loaded, then the list is fetched as (ListView)findViewById(R.id.list) and gets a ScreenAdapter. The casts date from when findViewById returned a plain View. If the project's support library and compile SDK give findViewById a generic return type, which I'd confirm, the target type is inferred from the assignment. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: the same ids resolve to the same views. A wrong layout type would now fail as a ClassCastException at the assignment instead of at an explicit cast.

I'm doing this as one sweep, not file by file. The same pattern appears in the other squad screens, RDDScreen, TeamsFragment, VenuesFragment with view.findViewById, MainActivity's ViewPager, and VenueActivity's ImageView and TextViews. If I missed any, the codebase would be inconsistent. Nothing else needs to change. No new test is needed, but a build with a clean lint run, plus opening each screen to see the ad and list appear, should confirm it.